The order pager adapter and the fragment-switching code around it call FragmentManager and FragmentTransaction through short, unclear method names such as b(), g(), u(), m() and o(), instead of the documented support-library methods. The code is hard to read, and it probably does not build against the public support library. The adapter should use the standard fragment API with the same behaviour as now: paging keeps working, pages are found again by their tags, and a transaction is finished before the next one is opened.

In PbTradeOrderPagerAdapter, both constructors open a transaction on the child fragment manager. destroyItem removes plain Views from the container, and for a Fragment it reopens a transaction if needed and queues a removal. instantiateItem builds a tag with buildSwitcherTag, looks that tag up in the manager, falls back to getItem(position), and queues an add into the container. finishUpdate commits whatever is pending and clears the field so the next call starts fresh. All of these steps go through short names, and the same letter means different things on different types. On the manager, g() is the lookup by tag. On the transaction, g() is the add. I have to map each call by its receiver, not by the letter.

The mapping is beginTransaction, findFragmentByTag, add and remove. For the commit in finishUpdate I use commitNowAllowingStateLoss rather than the plain commit that the other fragment-switching code uses. ViewPager expects pages to be attached when finishUpdate returns, and the adapter drops its transaction reference right away, so a synchronous commit fits. A page swipe can also happen around onSaveInstanceState, and the adapter should not throw there. The null checks before reopening a transaction stay as they are.

The same renaming is needed in PbTradeMainFragment, PbBaseActivity and PbBaseMainActivity. There I use show, hide, add, remove, commit, findFragmentByTag and executePendingTransactions. The LocalBroadcastManager calls in sendPBBroadcast become getInstance and sendBroadcast. The remaining callers in other files still need a look.

A test should swipe through the pager and back and check three things: a page already held by the manager is found again under its tag, so no duplicate is added; a page destroyed by destroyItem is removed; and after finishUpdate the transaction field is null.